On the current-logs screen, a device's address is compared to a log entry's IP by reference. Once a server's address has been set again to equal text, as an edit does, the rows lose their device name and tapping an entry opens nothing. Equal addresses should match by content. Separately, every resume starts a fresh polling thread while an older one may still be sleeping, so two pollers can run side by side. After each resume there should be exactly one live poller, and pausing should stop it reliably.

The fragment compares addresses with == in two places. One is the item-click handler, which walks Root.Devices to find the stream whose name equals tl.Log.ChannelName. The other is the adapter row, which labels the device by the first address match. That only works while both strings are the same object. Any address rebuilt from equal text, such as after an edit in settings, breaks both the label and the click lookup. Switching to equals fixes this. The sibling log-tab fragment has the same comparison on SERVERADDRESS and needs the same fix. A test should set the address to a new String with equal content and check that rows still match.

The polling threads stop only when threadRun is cleared. When onResume runs, it sets threadRun to true again and creates a new thread. A previous thread that is still inside its 200 ms sleep wakes up, sees the flag is true, and keeps going, so two loops poll together. I could interrupt the old thread or join it. But the loop's interruption handling needs a look first, and blocking the UI thread on a join is not acceptable. The simpler option is to let each loop check that logPollThread still refers to itself. A superseded loop then ends within one cycle, whether pause or resume caused it.

For this check to work, and for the flag write to be seen across threads, both threadRun and logPollThread must be volatile. Without that, the loop may never observe the UI thread's writes. The same identity check belongs in the thread started from onCreateView and in the one from onResume. The log-tab fragment's field t and the live fragment's refreshThread follow the same pattern and get the same treatment. A test should resume twice and check that only the newest thread keeps polling.